The screenshot-and-voice dialog in the live room no longer builds against the current shared helpers. It still reaches the debug logger and the recording manager through an `instance` accessor. It reads the screenshot result from a public view-model property and passes a possibly-null snapshot file straight to the image loader. Those helpers and the view model now expose a different surface, so the module breaks. The dialog should compile against the current APIs and behave exactly as before: logging, recorder release and delete, result handling, and showing the screenshot when one exists.

Today `ScreenShotAndRecordDialog` logs through `DebugLogger.instance.log` in several places: the result observer, both record callbacks, and the upload listener's `onError`, `onProgress` and `onSuccess`. It drives the recorder through `RecordManager.instance` in three places. The press-start callback calls `release`, `onStop` calls `release`, and `removeVoice` calls `deleteRecord(d.path)`. It observes `viewModel.screenShotResult` directly, and it hands `snapFile` to `ImageLoaders.withContext(context).load(...)` whether or not the file is null.

The cause is that the shared pieces these calls depend on have changed shape. The logger and the recorder are probably plain singleton objects now, reached by name with no `instance` hop. The view model probably keeps its LiveData private behind a getter, so I switch to `getScreenShotResultLiveData()`. The image loader takes a file through `loadFile`, and that call probably wants a non-null argument. The sibling dialogs `CommitIdentifyInfoDialog` and `EvaluateDetailsDialog` are going through the same migration. They drop `.instance` on the same two helpers and move to getter-style LiveData accessors, so I keep this dialog in step with them rather than adding adapters.

I could add a compatibility `instance` property on the helpers, or keep a public field on the view model. That would mean keeping two access paths alive across the codebase while the other callers are already moving. Calling the new surface directly is smaller and matches what the neighbouring files do. For the logger and recorder the change is purely mechanical. The tag "@@XX" and every message string stay as they are, and so do the points where `release` and `deleteRecord` are called.

The image load is the one spot that needs thought. With `snapFile` nullable and `loadFile` expecting a real file, I wrap the call in `snapFile?.let`. When there is a snapshot, `iv_screen_shot` gets it as before. When there is none, no load is attempted and the view keeps whatever its layout gives it. It no longer pushes a null into the loader. I don't know what the old loader did with null, so I shouldn't claim this keeps a particular placeholder. It just avoids handing null to an API that probably rejects it. Nothing else in the dialog depends on the image having loaded. `updateCommitVisibility` runs before the load and stays untouched.

The observer body stays the same. It still logs the result and re-enables `tv_commit` by finding it in `contentView`. Only the way the LiveData is reached changes. The ordering comments around recording also still hold. Release happens before a new recording so only one recorder is active. The count comes from the views in `ll_record_msg`. `addVoiceItem` re-checks the limit and drops null or path-less results. Those comments still describe the code accurately.

A test should confirm the dialog inflates. With a non-null snapshot it should load the image into `iv_screen_shot`, and with a null snapshot it should not crash. It should check that starting a recording and stopping the dialog both release the recorder. Removing a voice item should delete its file and take it out of `voiceList`. A result emitted on the screenshot LiveData should re-enable the commit button. Beyond that, I still need to check the remaining callers of `RecordManager`, `DebugLogger` and `screenShotResult` elsewhere in the project so the module builds as a whole.